Our view lookups still cast the result of findViewById to the target widget type, such as ImageView or ListView. These casts are noise that lint and the IDE flag as redundant. They should go across the activities and dialogs so the code reads cleanly, with no change in behaviour.

In SelectAppActivity's setup, the back button payback2 is fetched with an explicit (ImageView) cast, and the listApps view with a (ListView) cast before it gets the AppListAdapter. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably why the tooling reports them. Dropping them leaves the declared types in place. The inferred cast still happens, so a wrong layout type would still fail at runtime, just as before.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter. The same cleanup applies to PayActivity, OptionsMenu, VipDialog, AccountDialog and other files, including lookups through an inflated root view. I still need to confirm the compile SDK level supports the generic signature. No new behaviour needs a test. A build plus opening these screens is enough.